Every network call hard-codes its own full URL, and the hosts are scattered and inconsistent across the app's calls (token refresh, profile, binding, sync, wallpaper collection, update check). We want every endpoint to use one backend host that can be changed per build. That would let us point a build at a different server without editing each call site.

In UserTokenManager, the refresh request posts to a literal full URL ending in /v2/refresh_token. The other request sites do the same with their own literal hosts, and those hosts differ from call to call. So no single setting picks the server. I'll have each site build its URL from BuildConfig.API_HOST plus the existing path, and keep every path exactly as it is. That includes the odd double slash in /v2//user/verify_password, because changing paths is outside this task. I'm using a build-config field rather than a shared Java constant so each build flavor can set its own host. The gradle side that defines API_HOST probably still needs adding and checking, and its value must not end in a slash.

While I'm in these files I'll fix two things so they compile. The NotNull import becomes the org.jetbrains one. In UserProfileFetcher, the EventBus call becomes post(). A test should check that the refresh URL is API_HOST followed by /v2/refresh_token.